Getting a signed-in member onto the Other tab is currently written as private helpers inside the Other tab test. It seeds the stored login token and user id, launches the splash, declines location, and taps the Other tab. A new address test needs the same member journey, because My addresses is reached from that tab. Copying the steps would let the two drift apart. The journey should be available to any app test, taking the member to sign in, and the Other tab tests should keep behaving as they do now.

Today the Other tab test has two private helpers. The first starts fresh in Ankara, Çankaya and writes LoginToken and LoginUserId for its member into the "UserInfo" preferences. It then launches the splash, waits for the location permission request and answers it with PERMISSION_DENIED for every requested permission. Finally it hands off to the second helper. That second helper starts BottomNavigationActivity from the splash and performs a click on the view inside the bottom navigation view whose id is BottomNavigationType.OTHER.id. The logout test also calls the splash-only overload directly, after logout, to reach the guest's tab.

I'm moving both into the shared driver object. One function takes a Seed.User, so the member is passed in and no longer read from the test class. The other keeps the splash parameter, so the guest path after logout still works. The test class reads preferences through its own userInfo property. In the driver I open the "UserInfo" preferences directly from RuntimeEnvironment's application with MODE_PRIVATE. That needs the Context import, plus an import for standin.Seed.

The alternative is a base test class that both suites extend. The driver is already where journeys like launch and start live, so a plain function there fits better. The call sites in the Other tab test have to switch to the driver functions, and the imports that are no longer used should go. The new address test is the second caller: it goes from the member's Other tab through My addresses to the address screen. The existing logout and language tests should still pass unchanged, which shows the moved journey behaves the same.